Harmony matches returned by findHarmonyMatches come back with the wrong scan values: every paint's scanLab and deltaE reflect whichever harmony was matched last, not the harmony it was picked for. Each returned paint should keep the scanLab and deltaE of its own harmony, so the base match shows the base color's values.

Right now findClosestMatch sets the scan on every paint in the caller's list, sorts the list in place with Collections.sort, and returns scanPaints.get(0), which is the list's own object. findHarmonyMatches calls it once per harmony on the same paintColors list. So each later call re-sorts the list and overwrites scanLab and deltaE on objects already stored in harmonyPaints. A match chosen for the first harmony then shows the numbers from a later one.

I'll return a copy of the top match. PaintColor needs a copy method for this, probably built on clone. A shallow copy is enough because setScanLab replaces the scanLab array rather than writing into it, and deltaE is a primitive. The in-place sort of the caller's list is documented behavior, so it stays. I still need to check that equality on PaintColor doesn't depend on identity, since a test compares findClosestMatch against the first harmony match. A test should assert that the first harmony paint's scanLab equals the base color, and that its deltaE equals deltaE(lab, base).